The groups list screen, along with several other activities, is full of bare magic numbers and raw strings where Android framework constants exist. Examples are toast durations of 0, visibility values 0 and 8, layout sizes of -1, the literal "layout_inflater", key codes 4 and 82, action 0, "android.intent.action.SEARCH" and "query". Comments have to explain what each number means, and that is fragile and hard to review. I want these replaced with the named framework constants and the explanatory comments trimmed to match. Behaviour must stay exactly the same: search, back handling, the menu dialog, the show-all button and layout sizing.

Right now GroupsListActivity passes raw integers and strings to framework APIs. The empty-search toast and the "No Groups Found" toast use a duration of 0. The show-all button's visibility is computed as flag ? 0 : 8 in two places, and only one of them has a comment saying that 0 is VISIBLE and 8 is GONE. The root view gets LinearLayout.LayoutParams(-1, -1), and the inflater comes from getSystemService("layout_inflater"). onKeyDown compares the key code to 4 and the action to 0. onKeyUp compares keyCode to 82. onNewIntent matches "android.intent.action.SEARCH" and reads the "query" extra. Each of these is correct only because the reader trusts that the literal matches the framework's value.

Nothing is functionally broken. The problem is readability and the risk in future edits. Someone changing the visibility logic could easily write 4 (INVISIBLE) when they meant 8. The comments that decode the numbers add to the maintenance load without protecting anything. Since the framework already defines every one of these values, the fix is to use those names.

I'll replace each literal with its named equivalent:
- Toast.LENGTH_SHORT for the duration.
- View.VISIBLE and View.GONE for the button.
- LinearLayout.LayoutParams.MATCH_PARENT for both dimensions.
- Context.LAYOUT_INFLATER_SERVICE for the inflater.
- KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN in onKeyDown.
- KeyEvent.KEYCODE_MENU in onKeyUp.
- Intent.ACTION_SEARCH for the search action.
- SearchManager.QUERY for the extra, which needs a new android.app.SearchManager import.

These are compile-time constants with the same values, so the compiled behaviour does not change. I considered adding local constants or a helper for the visibility toggle, which appears twice. That would add project-specific names on top of standard ones without gaining anything, so I'll keep the duplicated toggle and just make it readable. The comments lose the part that decodes numbers but keep the part about intent: the button shows only in local mode, back clears an active search, and the dialog replaces the options menu.

There are a few details to keep exactly as they are. onKeyUp's menu check uses the keyCode parameter, while onKeyDown reads event.getKeyCode(). I'll keep each method reading from the same source it uses today. The back condition still requires both KEYCODE_BACK and ACTION_DOWN and still checks that searchQuery is non-null. The empty-search path still clears searchQuery and dismisses progress before returning. The other LayoutParams in the file may have different sizes and should be left alone. Toast durations are the one place to be careful: LENGTH_SHORT is 0, so it is the right match. LENGTH_LONG would be a behaviour change.

The same pattern shows up in the sibling activities, and I'll clean those up too for consistency. GWBDetailsActivity and FeedbackFormActivity use MATCH_PARENT and WRAP_CONTENT for -1 and -2. GWBStatisticsActivity uses MATCH_PARENT for both. ContactPointsStatisticsActivity uses View.VISIBLE and View.GONE for the empty placeholder and the state switcher, and needs an android.content.Context import for the inflater constant. DeliveryStatisticsActivity, ContactsListActivity and ContactsLookupActivity get the inflater service constant. Before finishing, I should search the rest of the project for other "layout_inflater" strings or bare visibility values.

Since the intent is strict equivalence, tests should pin down the behaviour rather than the constants. A SEARCH intent carrying a query should set searchQuery and reload page 1. Pressing back during a search should clear it and reset page to 1. A menu key-up should open the mode-dependent dialog. The show-all button should be VISIBLE in local mode and GONE otherwise. An empty search result should show the toast, clear searchQuery and leave the previous list in place.